The main screen, reached from the start screen once the session loads, currently offers only the map area, the zoom buttons and the navigation drawer. There is no way to start an order from it. We want a create-order button on that screen. It should be labelled with the app's "create order" string, which reads "Заказать", and it should start out enabled. It should be visible together with the zoom buttons. Tapping it should be logged as a screen event. This is the main action a passenger expects to take from the main screen.

FragmentMainHostBinding is a hand-written view binding. It holds a final field for each view of the main host layout: panel, navigationDrawer, mapViewContainer, the open-drawer image button, zoomButtonsCardView, navigationView and generalNavigationForDevelopers. The static bind method looks each one up by id through the private find helper and passes it to the private constructor. MainHostFragment gets at views only through this binding, so a new button on the layout is unreachable from Kotlin until the binding exposes it.

The button is an XMLCreateOrderButton from telsanix.client.core.compose.views, probably a View wrapper around the CreateOrderButton composable, with text, state and clickListener properties. I'll add a public final createOrder field of that type, extend the constructor with it, and have bind look it up with find(rootView, R.id.create_order), keeping the same pattern as the other views. A lookup by id inside the fragment would also work, but it would break the convention that every view goes through the binding. It would also make the new test awkward, since the test reads binding.createOrder directly. The layout still needs a view with the create_order id, and that needs checking. If the view is missing, find would probably hand back null or fail, depending on how it is written, and setting its text in the fragment would then crash.

In the fragment I set the text from R.string.create_order and a click listener that logs "Create order click". The test should pin down that the text is "Заказать" and the state is ButtonState.ENABLED. It should also check that the button and the zoom buttons are both shown after launch, so the button does not hide the existing controls.